After an account bind finishes and logs the player in, pausing and resuming the login screen (for example, briefly switching apps) should not start a second login or bring a progress dialog back. The first login has already completed and answered the game, so a repeat is a stray request.

In the bind flow, a successful bind logs in once, shows its toast, returns the "efun" login and sets the activity finishing. The problem is what happens if the activity is paused and resumed after that. Probably the resume path still finds the bind-and-login step pending and runs it again, or re-shows its progress dialog. That state needs a look; the likely cause is that it is never cleared once the login answer is delivered. A check on isFinishing in the resume handler would hide this one case. Clearing the pending step at completion is better, because it also covers a resume that arrives in any other order.

The existing bind test should carry on past the first login: pause and resume the controller, let any toast pass, then assert that the latest dialog is not showing and that user_login.shtml was requested exactly once.